The My ARD screen still resolves strings and builds its top-bar and content lambdas through older Compose helper signatures: composer first for string lookup, and lambda factories with no tracking flag or changed bits. Other screens are moving to the standard Compose runtime calls at the same time, so this screen needs to follow them to stay consistent. The app bar title and each menu row title must still resolve, and the list's scroll position must still survive recompositions. Nothing the user sees or does on the screen should change.

Right now the screen body gets the app bar title with `StringResources_androidKt.stringResource(composer, R.string.app_bar_title)` and wraps its two slot lambdas with `ComposableLambdaKt.composable(key, block, composer)`. The first is a `ComposeContentLambda3` for the top bar and the second a `ComposeContentLambda5` for the list, both passed into `AppHelpers.ShowSnackbar`. The menu row composable resolves each `item.titleRes` the same composer-first way. The notification settings, AMS, seek interval and tooltip code are all switching to the standard shapes: `stringResource(id, composer, 0)` and `rememberComposableLambda(key, true, block, composer, 54)`. If this screen is left on the old forms, it probably ends up calling helpers that no longer match what the rest of the code expects.

I'll switch to the standard signatures at the four call sites and leave the surrounding code as it is. Both lambdas keep their existing group keys, -613782640 and -142822457, so each still maps to its slot across recompositions. The captured values stay the same, and so do `ShowSnackbar`'s trailing `1597440, 46`. I pass `true` for tracking and 54 as the changed bits, matching how the other screens do it. I could write local adapters that keep the old argument order, but that would leave this screen on a different convention from its siblings for no gain. String lookups get a changed value of 0.

`rememberLazyListState` is untouched and still sits outside the lambdas, so scroll position keeps outliving recompositions of the content lambda. The menu loop, including the empty-list case, and the click-handler invalidation on `(dirty & 0x70) == 32` plus `changedInstance(item)` stay as they are. Any other screens still on the old helpers need a look too. A test should check that the app bar shows the resolved title and that every menu item shows its resolved title and subtitle. It should also pin that the list's scroll offset survives a forced recomposition, and that tapping a row still reaches `onNavigate`.